The comment count stored on a post (commentsNumber) sometimes comes out too high. It should equal the top-level comments plus every reply under them. When the recount runs twice in quick succession, for example after a comment is added and then a reply, the reply sums from one run mix with another's. The stored total then inflates, or the write is skipped because the completion count is never matched. Each recount should produce the correct total on its own, however close together recounts happen. The same problem affects the comments fragment, the comment and reply adapters, and the private comments screen.

In the fragment's SavingCommentsNumbers, repliesTotal and repliesDone are instance fields. A recount reads the comment keys, fires one single-value read per comment's reply group, and bumps repliesDone and adds to repliesTotal as each read returns. When repliesDone equals repliesNum, it writes repliesTotal plus commentsNum to commentsNumber. The fields go back to 0 only in the setValue completion listener. Any second run that starts before that write completes adds onto the leftover sums. Once repliesDone passes repliesNum, the equality check never fires again. The outcome is a wrong total or no write at all.

The root cause is state shared across independent asynchronous runs. Resetting earlier, for example before the loop, still lets two overlapping runs write into the same accumulators. I want each run to own its counters. Java closures need effectively final captures, so I'll declare single-element int arrays, repliesDone and repliesTotal, inside the onDataChange that knows repliesNum. Every inner listener of that run then shares them and no other run does. With that, the completion listener has no job left, so the write becomes a plain setValue. The fields and their doc comment go away, and the inner comment should refer to repliesNum rather than a stale line number.

The same pattern exists in MainReplyAdapter (n, i), MainCommentAdapter (repliesCounted, postsChecked) and PrivateCommentsFragment (n, i), and they need the same treatment. One edge case stays as it is: a reply-group read whose snapshot does not exist never increments the done counter, so that run never writes. A test should start two recounts back to back against fake data and check that each writes comments plus replies exactly, for example 5 + 3 + 4 = 12.